When a user in the custom theme screen taps to apply a theme while the font keyboard is not yet enabled, the app starts watching the system input-method settings so it can react once the keyboard gets enabled. Tapping again, or leaving the screen, can leave that watching running: several watchers pile up, and they keep firing after the activity is closing or gone. That can cause duplicate reactions or crashes on a dead activity. Only one watcher should be active, and it should stop acting once the activity is finishing or destroyed.

Right now, each time the not-enabled branch runs in CustomThemeAdapter, it builds a fresh local ImeSettingsHandler and passes it to the "Go to Enable" dialog listener. That handler posts a delayed MSG_POLLING_IME_SETTINGS message and probably keeps re-posting it until the keyboard is enabled. Nothing remembers the earlier instance, so a second tap creates a second handler while the first one's message is still queued, and both go on polling. In handleMessage the only guard is a null check on the activity, so a poll that fires after the activity has begun finishing still runs its work against it.

I keep the most recent handler in an adapter field, imeSettingsHandler. Before building a new one I call cancelPollingImeSettings on the old one. The local final variable stays so the anonymous listener keeps capturing it as before. Inside the handler, startPollingImeSettings first cancels any pending poll message, so tapping "Go to Enable" twice on one handler does not queue two messages either. handleMessage now also returns early when the activity isFinishing or isDestroyed, which covers the case where nobody cancels on teardown. I do not add an explicit cancel in an adapter or activity lifecycle hook; the guard means leftover messages do no harm. That is cheaper than hooking into the lifecycle, and ending on a finishing activity stops the polling chain.

A test should show that repeated taps leave at most one MSG_POLLING_IME_SETTINGS message pending. It should also check that a message delivered after the activity is finished does nothing.